This file no longer compiles because several of its imports point at types that are being dropped from the project: MyListActions, the foundation layout helpers (Arrangements, Boxes, the column and row measure types) and runtime.NodeUpdater. Other screens in the same area have the same problem. The build needs to succeed again without changing what the screens do.

Right now the file imports app.movies.MyListActions, foundation.Arrangements, foundation.Boxes, foundation.ColumnMeasure, foundation.ColumnMeasurePolicy, foundation.RowMeasure, foundation.RowMeasurePolicy and runtime.NodeUpdater. These types are probably going away as the project consolidates, so each of these imports will fail to resolve and break compilation. My fix is to edit import lines only and leave the body alone. The node-updating import moves to androidx.compose.runtime.Updater, which sits with the other androidx.compose.runtime imports already in the file. Each of the other dropped imports becomes app.backup.ComposeLambda. Java accepts the same single-type import more than once, so the repeats compile, although they are redundant and a later cleanup can collapse them. The other affected files get the same treatment: their stale imports move to app.backup.ScreenContent, app.backup.SeriesEpisodeRow or androidx.compose.runtime.Updater.

The risk is that something in the body still uses a removed simple name, such as a NodeUpdater or RowMeasurePolicy call. A missing import would then show up as a compile error instead of failing silently. So I still need to check every use site in this file. The test is that the whole module compiles and the affected screens behave as before.